Two tests in the orders suite, j37 (showing the courier on the map) and j40 (tipping the courier through the tips SDK), open with the same four-line setup. Each signs in, places a delivery order, advances it twice on the fake server, and opens it as the current order. The copy makes the tests harder to read and easy to let drift apart. I want that setup written once, with the tests' behaviour unchanged.

Right now j37_showsTheCourierOnTheMap and j40_tipsTheCourierThroughTheTipsSdk each call Host.signIn(), then placeOrder(delivery = true), then Host.app.server.advanceOrder(id) twice, then openCurrentOrder(), which returns the activity and the OrderFragmentRemake. The rest of the suite is already being tidied the same way. Other test classes are losing their private startSignedIn and texts/row copies in favour of shared helpers on Host. This duplication is local to the orders tests, though, because placeOrder and openCurrentOrder are private here. So a private helper in this class fits better than a Host method. I'll call it openOrderOnTheWay, with a doc comment, and have it return the same Pair<MainActivity, OrderFragmentRemake>, so both tests keep their destructuring unchanged.

The helper deliberately does not wait for the status. j37 still waits for statusOf(screen) to read "On the way" itself, and j40 waits for the tips button to be shown. Moving the wait into the helper would change what j40 waits for, so each test keeps its own condition. The order id is no longer exposed to the tests, which is fine because neither uses it after opening the order. No new test is needed: both existing tests should pass as they do today, and that is the check that the refactor preserves behaviour.